When a ViewPager2 page is destroyed and later recreated, for example after scrolling far away and back, the adapter hands back the same fragment instance that was already added. This breaks or crashes the page. Each recreated page should come back as a working fragment with its arguments.

Right now createFragment returns the stored instance, fragmentList[position].fragment. It only replaces that instance's arguments when a bundle is given. FragmentStateAdapter expects a fresh fragment on each call. If a page is torn down and created again, it gets the instance it already had, which the fragment manager may still hold or has already used, so it can't be added again. The fix is to build a new instance of the stored fragment's class each time with getDeclaredConstructor().newInstance(). The stored object then acts only as a template. I'd rather do this than change CustomViewPager2 to hold a factory, because every call site would have to change.

Arguments need care. The given bundle should win. If the bundle is null, the new instance should take the stored fragment's arguments, since that instance won't be the one shown anymore. This depends on every page class having a public no-arg constructor, which is the usual fragment rule. I still need to check the callers that build these pages. Any state set on the stored instance other than its arguments won't carry over to the new one.

I'll update the CustomViewPager2 KDoc to match. A test should create the same position twice and check that the two instances differ, that both are the stored class, and that each has the right arguments when a bundle is given and when it is null.